The init callback code posts results through an unclear bus handle, `c_2.b().b(...)`. It also reaches the payment-code initializer through a holder name that the rest of the codebase is moving away from. Calls should read as the event bus and initializer they really are, so maintainers can follow the callback path and keep it consistent with the other files.

Right now `run()` reads the status from `PayCodeInitializer.SingletonHolder.INSTANCE`. It reruns `init()` when `forceRefresh` is set, or when the status is neither `SUCCESS` nor `SUCCESS_OFFLINECODE`. It then captures the result in a final local and posts a `Task` through `c_2.b().b(...)`, so the callback runs on the task's side and not on this thread. The name `c_2` says nothing. Sibling code such as `SelectSchoolMainActivity` already imports `org.greenrobot.eventbus.ThreadMode` next to `c_2`, which strongly suggests `c_2` is the greenrobot bus. The other edits in this sweep replace `c_2.b().b(x)` with `EventBus.getDefault().post(x)` one for one.

I'll make the same one-for-one swap: import `EventBus` and call `EventBus.getDefault().post(...)`. I'll also switch to `PayCodeInitializer.Holder.INSTANCE`, because `RefreshRunnable` now uses that holder name. That rename has to land in `PayCodeInitializer` itself, which I still need to check. The skip-on-success condition and the null check on `callback` stay exactly as they are. A test should pin three things. A forced call reinitializes. A cached success status skips `init()`. The callback gets the result through the posted `Task`.